The purchase screen shows a "manage subscription" link that opens the Play Store subscriptions page. The only thing this screen lets users buy is the lifetime option. A one-time purchase leaves nothing to manage there, so the link misleads users and sends them to a page with nothing relevant for this app. The link should go away entirely. The back button and the lifetime purchase button should keep working exactly as they do now.

Right now `PurchaseActivity` looks up `tvManageSubscription`, registers the activity as its click listener, and handles it in `onClick`. That branch starts an `ACTION_VIEW` intent to the Play subscriptions page. The only buy action in `onClick` is `llPurchase1`, which launches the flow for `lifetimeDetails`. The subscription link is a leftover that doesn't match the product being sold.

I could set the view to `GONE` in `onCreate` and leave the rest alone, but that keeps a dead click branch and a field that nothing needs. I'd rather remove the link completely: drop the field from the `TextView` declaration, the `findViewById` lookup, the `setOnClickListener` call, and the `onClick` branch. The `Intent` and `Uri` imports were only used by that branch, so they go too. The `ivBack` branch, which calls `finish()`, and the `llPurchase1` branch stay as they are. I'm leaving the `subscriptionList` field untouched, since it isn't part of this link.

The layout still needs a look. If the `tvManageSubscription` view stays in the XML, it will still render, now as text that does nothing when tapped. So it should probably be deleted there as well. I should also search the project for any other reference to that id or to the subscriptions page before removing the resource.

A test should open the purchase screen and pin down two things. First, tapping back still finishes the activity. Second, no visible element on the screen fires a view intent to the subscriptions page.